Changing a setting on the settings screen does not reliably reach the main sequence list, and edits the list makes are not seen by the settings screen. Each screen's view model works against its own copy of the account settings. Both screens need to read and write the same settings so that a change made in one shows up in the other.

Today the container class g builds a fresh AccountState(context) inside two of its lazy view models. SequenceListViewModel gets one and SettingsViewModel gets another. If AccountState keeps any state in memory, such as cached values or a flow that observers collect, a write through one instance probably never notifies the other. The two screens then drift apart until the process restarts. Meanwhile repository, channelRegistry and scope are already single fields on g that are shared this way. The fix is to follow that pattern: hold one AccountState in a settings field and pass it to both lazy view models. I keep the view models lazy so they still start their jobs only when first asked for.

UpdateWorker goes through settingsStore(AccountState.properties, context) and not through an instance. I'll leave it alone, but whether it sees the same updates still needs a look. A test should get both view models from one g, change a setting through SettingsViewModel, and check that SequenceListViewModel sees the new value.